When a download fails, the cache's ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. Also, after a load of a file other than the current one finishes, that same file cannot be loaded again. Both should work properly.

In the download error path, the ERROR broadcast carries errMsg under the FILE extra and has nothing that names the URI. A receiver therefore gets a message where it expects a file identifier. I want the message under its own ERROR_MESSAGE extra and fromUri under FILE. The alternative is to keep FILE as the message and add a new key for the URI, but that keeps the name misleading. The test that reads FILE for "text/html" and "404" needs to read ERROR_MESSAGE instead. Any other receivers of this broadcast probably need checking too.

In the loader's LOADED handling, loadingFileName is cleared only inside the branch that accepts the loaded map. When the finished file is not the current one, loadingFileName keeps that name, and a later LOAD_CACHE for it is probably treated as still in progress. I plan to add an else branch that clears loadingFileName when fileName equals it. The new test should issue LOAD_CACHE for a file named "other" twice and run the loader each time.